StartMakeTaskCallback calls unreadable one-letter methods: `gson.d(...)` to parse the response and `startMakeTaskResult.j(...)` to publish it. Anyone reading it has to guess what these do. It should use the standard Gson and LiveData method names so the parse-and-publish path is clear and matches the rest of the codebase.

Today onSuccess parses the response into a nullable `HttpResult<String>` with `viewModel.gson.d(...)`. It then hands either null or the parsed object to `startMakeTaskResult.j(...)`. onFailed hands over null the same way. The behaviour makes sense, but the names hide it. Sibling callbacks such as MakeSameListCallback and BrinoBexHistoryCallback, and the view models, are moving to `gson.fromJson` and `MutableLiveData.postValue`. I want this class to read the same way.

The choice that matters is postValue rather than setValue. These callbacks probably run on a network thread. Elsewhere, only code known to run on the main thread, like QuaveRioViewModel's pre-request loading flag, uses setValue. So every call here becomes postValue, and the null-versus-object branches stay exactly as they are. This only works if `startMakeTaskResult` in the view model is declared as a MutableLiveData; I still need to check that. A test should confirm that a failure and an unparseable body both post null, and that a valid body posts the object.